The profile popup binding does not follow the standard data binding library contract. It depends on project-local helpers for click dispatch and text setting, and it uses a component type and mapping call whose names are unclear. It also ignores the generic variable-setting path, so pageState cannot be assigned by variable id. The class should compile against the real library API the same way the other binding classes do. Tapping the container should still open the popup through the view model's listener, and the help text should still render as HTML.

Today ProfilePopupBinding implements ClickDispatcher.ClickCallback, and the container's click goes through a ClickDispatcher created with source id 1. The constructors take an androidx.databinding.e_2, a type whose name is unclear, and they map views with ViewDataBinding.j, passing 11 slots and VIEW_IDS. The root is tagged directly with root.setTag(R.id.dataBinding, this). The title text goes through a local BindingAdapters.setText. When the container is clicked, onViewClick reads pageState and takes its popupListener, a FicheViewModel.PopupListener. If both are non-null, it calls onPopupChange(true). Nothing overrides setVariable, so a caller that sets pageState by id gets no effect.

I want to move this class onto the library's own types. The constructors should take DataBindingComponent. Mapping should use ViewDataBinding.mapBindings, which has an extra argument for included layouts. This layout includes nothing, so I pass null there and keep 11 and VIEW_IDS as they are. Root tagging becomes setRootTag(root). Clicks go through the generated OnClickListener with the same source id 1, and the class implements OnClickListener.Listener, so the callback becomes _internalCallbackOnClick. The text goes through TextViewBindingAdapter.setText, still wrapped around Html.fromHtml of the same string resource and still inside the full-rebind branch. SpeciesHelpBinding and CardItemBindingImpl are making the same move to OnClickListener, DataBindingComponent and mapBindings, and ParcoursItemBinding, which already takes DataBindingComponent, is moving to OnClickListener and mapBindings. Converting this class the same way keeps one click pattern across the bindings, instead of keeping ClickDispatcher alive for one file.

The view model side changes along with this. The click handler now reads pageState.pageChangeListener, typed FicheViewModel.PageChangeListener, and calls onFocusChanged(true). The comment that SpeciesHelpBinding passes false to close the popup has to stay true, so I need to check that its handler uses the same listener and method. I also need to find every other caller of the old popupListener and onPopupChange.

I add setVariable. When the id equals BR.pageState, it casts the value to FicheViewModel, calls setPageState, and returns true. Any other id returns false, so the caller knows this layout does not own that variable. The cast throws if someone passes the wrong type under that id. That matches how the library's setVariable normally behaves, so I don't guard against it. setPageState probably lives in this class or in ProfileTabsBinding, and I still need to confirm it exists and marks the right dirty bit. The dirty flags start at all ones and I leave them that way.

In the click handler, the null checks stay in place. If pageState is null, or its pageChangeListener is null, the click does nothing rather than crashing. Because the listener is read at click time, a pageState set after binding is still honoured. The tag clearing on container, the root ConstraintLayout and titleView keeps its order. The comment about bindings[2] mapping to titleView and bindings[3] to profilText also still holds, since the super call arguments stay the same.

A test should inflate the layout and bind a FicheViewModel with a recording pageChangeListener. A click on container should produce exactly one onFocusChanged(true). With no pageState, or with a pageState whose listener is null, the click should do nothing and not throw. setVariable should return true for BR.pageState, and pageState should then be set. It should return false for an unrelated id. After the first executeBindings, titleView should show the HTML-parsed help string, not profilText.